The radio worker classes write their log lines through MLog using terse one-letter calls such as e, d and b. A reader cannot tell from the call which level a message goes out at, and the letters do not match each other: some debug-style messages use d and others use b. The logging calls in the play-station worker, and in the related workers and the UI worker handler, should use readable level names. Every message's text, tag and method label must stay the same, and control flow must not change. This makes the log level clear at each call site.

Right now MilkWorkerPlayStation sends all of its diagnostics through MLog.e. That includes the playback service being null or disconnected, playback already running, a null context, a station missing locally, a station that cannot be played, a null milk service, and the "Error is happend" branches in onApiHandled and run. It also covers the visibility and MyStation checks after an add. Each call passes a tag, either getTag() or the literal "MilkWorkerPlayStation", then a method label such as "run" or "onApiHandled", then a message string.

The trouble is readability and consistency. A one-letter method name hides the level. The sibling files make this worse. MilkWorkerAddToMyStation logs debug messages with MLog.d, while MilkWorkerAddTPOStation and MilkUIWorkerHandler use MLog.b for similar "Receive Result" and retry-count messages. A reader cannot be sure whether b and d mean the same level. I want call sites that state the level: error for the failure paths and debug for the informational ones.

I will rename the calls instead of adding a wrapper or changing the messages. Every call in this file is an error-level call, so here each MLog.e becomes MLog.error and nothing else moves. The tag, the method label and the message stay byte-for-byte the same, typos included: "happend", "not Existed", "not exited at MyStation". Fixing wording would be a separate change and could break anyone who greps for those strings. I also keep the mixed use of getTag() and the hard-coded "MilkWorkerPlayStation" tag, because changing the tag would change log output.

The surrounding logic must stay exactly as it is. Each finishWorker call keeps its false flag, "MilkWorkerPlayStation" label and error strings ("PLAYER Error", "NOT_DEFINE", "Parameter Error", "not Initialized"). The early returns keep their positions. The unplayable-station path still calls addToMyStation() and returns after logging. When getStationInfo is requested from the server, no finishWorker call happens on that path, and I leave that alone. The only subtle point is continuation lines: the station-not-existed message spans two lines with string concatenation, and only the method name should change.

MLog itself needs error and debug methods whose arguments match the old e, d and b signatures. It also has to be checked whether other levels (like w or i) are still used elsewhere. All callers of the old short names need the same treatment: MilkWorkerAddToMyStation (e to error, d to debug), MilkWorkerAddTPOStation (b to debug, e to error), and MilkUIWorkerHandler, where the call is split across lines after "MLog". Once every caller moves, the old short methods can be removed, or kept as deprecated delegates if something outside these workers still uses them. I still need to search the project for that. Treating b as debug is an inference from how it is used in these files. I should confirm it against MLog's implementation so no message quietly changes level.

The project must compile with no remaining references to MLog.e, MLog.d or MLog.b in the converted files. A test with a capturing logger could drive MilkWorkerPlayStation.run with a null playback service and with a null context. It should check that an error-level entry is written with the same tag, the "run" label and the exact text, and that finishWorker receives the same arguments as before. One more case worth pinning is onApiHandled with a null context: it should log at error level under "onApiHandled" and return without doing anything else.